On a fresh install, the settings screen shows the keep-light switch as on, but the torch treats keep-light as off and start-light as on. The settings test also assumes keep-light starts on. The switches should show the defaults the torch actually uses. The test should check those defaults and what one tap on each switch saves. It should also open the main screen only once its pages exist.

Today the test clicks checkbox_1 and checkbox_3 and expects settingOftenLight to become false and an "oftenLight:false" event. That only makes sense if keep-light starts checked, which disagrees with how the torch reads the preference. I want the test to first assert the fresh-install state: checkbox_1 (start-light) checked and checkbox_3 (keep-light) unchecked. After one tap each, settingStartLight should be false, settingOftenLight should be true (read with a false fallback so a missing key fails), and the event should be "oftenLight:true". The screen side, meaning whatever initialises checkbox_3, still needs a look so it reads the same default as the torch.

openSettings builds MainActivity1 directly. The main activity now requests its configuration at start and sets up its pager only after that request answers or fails. So the member fragment may not exist yet when the test looks for it. Instead of sleeping in each test, I'm adding a shared launcher, AppStart.launch. It points "flashlight.config.url" at a closed loopback port when the property is unset, so the request fails quickly. It then idles the main looper until the pager has an adapter, with a 20-second limit. PointsTest and DownloadsTest use the same helper. DownloadsTest can set the property to its own server first.